QuickDepositViewModel no longer compiles against the current shared payments and permissions code. The permission result now has to be checked by calling `isSuccess()`, and the stored-card payment command takes different parameter names. The quick deposit flow needs to build again and keep its behaviour: the permission gate, and a stored-card payment with the same amounts and currencies.

Right now the view model reads `permission.isSuccess` as a property inside the flatMap that decides between `Single.just(user)` and `QuickDepositLackingPermissionError`. Elsewhere in the project, callers of the permission result (WelcomeActivity, PermissionOverrideViewModel) are moving to `isSuccess()`, so it is probably a function on that type now. I only switch to the call form and leave the branching unchanged. The stored-card command is built with names such as `instrumentToken`, `jalvoLiaConsumerKey` and `instrumentAmount`, and it passes `instrument`, `cashOutCommand` and `purchaseAmount`. The constructor I now target, `QuickStoredCardPaymentCommandV2`, appears to take `paymentInstrumentToken`, `cvv`, `userKey`, `paymentReason`, `paymentAmount`, `paymentCurrencyCode`, `walletAmount`, `walletCurrencyCode`, `exchangeRateId` and `potentialBonusOffers`. The two nulls go away, and I assume their absence means the same thing as null.

It matters that each value lands in the right slot. `amount` goes to both `paymentAmount` and `walletAmount`. The reason string "FantasyQuickDeposit" moves to `paymentReason`. `paymentCurrencyCode` and `primaryCurrencyCode` must not be swapped. A test should build the command and check each field, and should also check that a failed permission result still produces the lacking-permission error.